UserProfileTabPresenter keeps all its collaborators private, so logic that should live outside the class body, such as helper functions or unit tests in the same module, cannot use the navigator, session, context or the profile, local-user and report repositories. The profile tab's reactive flows should be split into smaller pieces that can be tested alone, as is happening for other presenters. The module's public surface should not grow.

Right now every constructor dependency of UserProfileTabPresenter is a private val, so only code inside the class can reach them. The same effort is under way in PhoneCodeVerificationBottomSheetPresenter and AchievementsPresenter. There, helpers such as ContinueClickedFunction take the presenter itself and read its dependencies. I want the same for the profile tab. The helpers probably need userProfileInfoDataRepository, navigator, localUserInfoDataRepository, context, session and reportUserDataRepository. I could pass each dependency into each helper, but that makes constructor lists long and easy to get out of sync. Handing over the presenter and reading its properties is simpler.

I use internal rather than public. Code and tests in the same module can still reach the properties, and other modules cannot. Only the dependencies the helpers need change. Follow and unfollow, country lookup, translation, conversation creation and ban, block and blacklist stay private. Dagger's @Inject constructor works the same, since only property visibility changes. The helpers that read these properties still need checking, as do their call sites. Tests should build the presenter from mocks and check that each extracted piece calls the expected repository and navigator with the session's data.